When the subordinate-union import template can't be written, downloadTemplate in GlaTuFundDetailService only logs the error and still returns the file, which may be empty or partial. Callers should get a clear failure instead, and the stream and workbook should always be closed.

Right now downloadTemplate opens a FileOutputStream, writes the workbook, then closes the workbook and the stream one after the other. If workbook.write throws, neither close runs. The catch block prints the stack trace, logs it, and the method then returns the file anyway. The caller can't tell that it got a truncated or empty template, and the file handle leaks.

My plan is to put the stream in try-with-resources so it always closes, and to close the workbook in a finally block so it is released on both paths. In the catch I keep the existing log call and rethrow as an IllegalStateException that wraps the IOException. An unchecked exception keeps the method signature unchanged. Callers of downloadTemplate probably still need a look to see how they handle a thrown exception. A test should make the write fail and check that the exception comes out with the original cause, and that the workbook gets closed.